Navigation transition lambdas such as the assistants exit transition implement an unclear one-argument function interface with an opaque method name. They should present as standard Kotlin one-argument functions with a readable invoke method, so callers and readers can understand and use them directly.

Right now AssistantsExitTransition extends kotlin.jvm.internal.Lambda but implements ie.l_2, and its single entry point is a method called M that receives the composable scope. The name gives no hint that this is ordinary one-argument function application, and the interface does not match the Function1 contract that Lambda subclasses normally satisfy. I am making it implement kotlin.jvm.functions.Function1 and renaming M to invoke. The body stays as it is: the parameter check on "$this$composable" and the comparison against c() instead of a() are left alone.

Wrapping the class or adding an adapter would only add another layer. The same rename is being applied to the other lambdas in app.navigation, app.chat and app.language.screen, so they all agree. Any caller still going through ie.l_2 or calling M needs a look and a matching update. A test should check that invoke on a composable scope returns the same transition the old M did.